The settings screen's version check no longer builds against the current update and download popups. Their update and cancel hooks are now set differently. The screen should again offer the update prompt, start the download when the user accepts, and clean up when the user cancels, as it did before.

In `MeSettingsActivity`, the update check creates an `UpdatePop` when `version_code` is newer than the installed version. It wires that popup's update hook to `showDownloadDialog`. That method builds a `DownloadPop` whose cancel hook dismisses `updatePop`, cancels all OkGo requests and deletes the download. Both hooks are attached through `setUpdate { }` and `setCancel { }`. That call style only works while the popups offer Java-style setter methods. The popups probably now expose `update` and `cancel` as Kotlin function-typed properties, and Kotlin code cannot reach those through a `setX` call, so I assign the lambdas directly.

The lambda bodies stay the same, so behaviour should not change. I'll check whether the properties are nullable, but assigning works either way. `MainPopHelper` needs the same treatment for its update, download, newcomer and app popups. There, `indexPopBean.common` also needs converting with `toMutableList()` before `showAppPop`. A test should confirm that accepting the update opens the download dialog and that cancelling the download dismisses the update popup.